The payment screen no longer builds against the current payment types. The web view client now names its listener parameter differently, and the transaction response uses camelCase fields. The screen needs updating so checkout compiles and the gateway's result still reaches the order flow intact.

`PaymentActivity` builds a `ResultUrlWebViewClient` with the success and failure URLs and passes itself as the listener through the named argument `callback`. It also packs the gateway's query parameters into a `TransactionResponse` using snake_case names like `Rdv_Message_Key`, `err_code` and `transaction_id`. Those names probably no longer exist on the client and the response type, so the named arguments fail to compile. The fix is to use `interceptListener` for the client and the camelCase names for the response. The mapping is `rdvMessageKey`, `responseCode` from the err_code value, `responseKey`, `responseMessage` from err_message, `transactionAmount` and `transactionId`.

I keep named arguments and do not switch to positional ones. Most of the response fields are nullable strings, so a positional call could swap two of them without any compile error. The gateway's own query keys stay the same, so only the Kotlin-side names change. `BaseOrderActivity` now declares `showLoading2` as an abstract method, so this activity's override of the old enroute hook still needs a look. A test should pin down that a success URL reaches `onHeadersReceived` and a failure URL reaches `onHeadersUpdated`, each with its parsed query map, and that any other URL triggers neither.